The customize-location screen has two problems. When no address has been picked yet, the latitude and longitude fields show the literal word "null" where they should be blank. The map also always asks to show the user's own location, even when the app has not been granted location permission. The screen should stay blank until there is a value, and it should only show my-location when the permission actually exists.

In CustomizeLocation, the two coordinate Text fields build their text as address?.let { GeoUtils.round(...) }.toString(). When address is null, the let gives null, and Kotlin's nullable toString() turns that into the string "null". That is why the field shows "null". The comment above them even describes this as the behaviour. I'll switch to a safe call on toString() followed by orEmpty(), so a null address shows as empty text. A real address still goes through rounding to 6 decimal places as before. The comment needs rewording to match.

The GoogleMap gets MapProperties(isMyLocationEnabled = true) no matter what permission state the app is in. The maps library probably refuses or throws when the location permission is missing. I'll pass PermissionUtils.hasLocationPermissions(App.instance) instead of the constant. That value is read during composition, so the map picks up a later grant only if something triggers recomposition. It's still worth checking whether the screen requests the permission and recomposes afterwards. A test should show both coordinate fields as empty with a null address and as the rounded values once an address is set. It should also cover composing the map without location permission.